In RouterListener and the related callback classes, local JSONObject variables are named simply obj. That hides whether a value is a file entry or a server response and makes the code harder to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In the small-file branch of RouterListener, files under 1000 KB build a JSONObject named obj. It gets folderType 3, selectedFileUri and fileName, goes to activity.addFile, is appended to activity.fileList, and then return@run skips the size alert. Renaming it to fileEntry says what it is, and keeps it from being confused with the parsed responses handled elsewhere in the same package. In ActivityResponseCallback the parsed reply becomes responseJson, and every later use follows: the toString for logging, the status check, the result lookup and the message. A blanket rename tool could touch unrelated obj names, so I rename by hand per method.

This is a rename only. The keys, values, call order, the 1000 KB bound and the early return all stay the same. The Activity import also moves below WindowManager in both files, which is harmless. Other files that still use obj probably need the same pass. No new test is needed beyond checking that small files still reach fileList and that status-0 responses still set fund names.